When a holiday homework download batch finishes, the progress popup on the homework download screen never reaches 100%. It stays stuck at 99 and stays open alongside the "download finished" prompt. It should reach 100% and close so that only the completion popup remains.

Per-file progress accumulates in downloadProgressMap. The summed value is capped at 99 so the popup never shows 100 before the whole batch is done. The comment says 100 is sent from handleLayeredCompleted, which probably covers only the layered-file path. The holiday branch saves its entries through DownloadCacheManager.addAllDownloads and then shows the completion tip via getTopActivity(), but it never sends a final value on progressData. As a result the progress popup sits at 99 and is probably never dismissed.

The simplest fix is to send DownLoadProgressEntity(downloadType, 100) right after the holiday entries are saved and before the tip popup opens. I'm keeping the 99 cap as it is, and I'm updating the comment so it no longer names a single completion handler. Removing the cap would not work, because the summed value could reach 100 before the batch ends. The test should idle the main looper and then check that exactly one DownLoadProgressPopupView is showing, with the tip text "文件下载完成".